The follow-users presenter no longer builds against the current protocol classes. It still imports the old generated common, user and relation messages and builds its paging and follow-list requests from them, while the server protocol now ships under a different package with renamed request types. Its reactive chain also calls short, unclear methods for threading and subscribing, which makes the flow hard to read. The presenter should compile against the current protocol, send the same paged, keyword-filtered request, and read clearly as "work on IO, deliver on the main thread".

Today `getFollowUsers` builds a `ProtoCommon.Request` with a page size of 10 and the caller's page, wraps it in `RelationProto.FollowRequest` with the keyword, and hands that to `manager.getFollowUsers`. The result is chained through `.b(b.a())`, `.a(a.a())` and `.a(new ApiObserver…)`, whose meaning is unclear from the names alone. The generated classes now live under `proto.server.api.message` for the common and follow messages and `app.proto.api.model.user` for `AttentionData`. The paging message there is `ProtoCommon.PageRequest`, and the follow-list request is `FollowData.FollowUsersRequest`, so the old imports no longer resolve.

I am keeping the request shape exactly: page size fixed at 10, page from the caller, the page request nested via `setPageRequest`, and the keyword set directly. That means a null keyword still throws NullPointerException from the protobuf setter, as the existing comment warns. For threading, I am writing the intent explicitly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, rather than keeping the unclear aliases, so `ApiObserver` callbacks still reach the view on the main thread. The fans, follow, at-friends and drafts presenters need the same treatment so they stay consistent with this one.

`manager.getFollowUsers` must accept the new request type, so its signature, and probably the service interface behind it, still needs a look. The success path that unpacks `Any` data into `AttentionData` should only need the new import. A test should check that the built request carries page size 10, the given page and the keyword, and that results are delivered on the main thread.